The int64 fields in our nano message classes are serialized through calls to `l` and `o` on `CodedOutputByteBufferNano`. These names are opaque and unlike the descriptive `writeInt32`/`computeInt32Size` calls beside them. We want readable, consistently named int64 write and size calls, with the wire output unchanged.

Right now `NotificationEntry` writes its `timestamp` field (field 3, gated on bit 4 of `bitField`) with `output.l(3, timestamp)` and sizes it with `CodedOutputByteBufferNano.o(3, timestamp)`. Every neighbouring field uses descriptive calls such as `writeInt32`, `writeString` and `computeStringSize`, so the int64 path is the odd one out. The same pattern appears in many other message classes, including `BackupInfo`, `CachedCard`, `EntityKey` and `ActionLog`. I'll switch to `writeInt64` and `computeInt64Size` everywhere `l` and `o` are used this way.

Behaviour must not change. The new methods have to produce exactly the varint encoding that `l` and `o` produce now. I still need to check that `l`/`o` really are int64 and not sint64 or fixed64, because swapping them for the wrong type would silently change the bytes. Leaving a few unrenamed call sites would also leave the int64 calls inconsistently named across message classes, so I'll sweep the remaining files too. A round-trip test should pin this down by serializing a message with a large and a negative timestamp, then checking the bytes and the computed size against the current output.